The batch-import test helper and the host example build column mappings with a two-argument `ImportEntityMapping.ColInfo` constructor, and the import plugin calls `ColInfo` getters whose results it throws away. This code should build against the mapping API that is actually available, while the import behaviour stays the same.

The test helper turns a JSON bill into an `ImportEntityMapping`. Each header key gets a `ColInfo(key, key)`. Each entry array gets its own mapping built from the keys of its first row. `HostExample` does the same, but it walks every entry row. The two-argument constructor is probably not something the `ColInfo` we build against offers, or at least not something we should rely on. The plugin never really reads `ColInfo`. It calls `getDisplayName()` and `getProperty()` and discards the results. Everything else it does is keyed on the map key: the field key for `data.get`, and the entry loop that only calls `removeOtherData`.

Filling in display name and property through setters would be the other option. Nothing reads them, so I use the no-arg constructor instead. I also drop the dead getter calls and the unused `colKey`/`fieldKey` locals in the entry loop. The entry loop should still iterate the entry columns and call `removeOtherData` for "oprentryentity" and "proentryentity". The test should pin that a header `billstatus` other than "A" still logs the "不允许导入非暂存状态的单据" message. It should also check that the entry mappings are still keyed by the entry name.